The Hall of Fame screen misbehaves in two ways. When the user scrolls to the end of the leaderboard while offline, or the next-page request fails, the page counter still moves forward, so the page that failed is skipped for good on the next scroll. A failed later page also wipes the podium and the rows already loaded. Separately, when the server returns fewer than three top entries, the podium cannot be filled and the screen breaks. Wanted: a failed or offline page load is retried on the next scroll, and existing content stays visible. A short top list shows "NA" for the places it doesn't reach.

Today the scroll listener in HallOfFameFragment does `++pageNo` and then calls `getReferralLeaderBoard(String.valueOf(pageNo))` whenever the loader isn't shown and `isMorePageAvailable` holds. The comment above that increment admits the problem: nothing rolls the number back. If `CheckNet.IsInternet` reports no connection, the method shows the alert dialog and returns with `pageNo` already advanced. If the request reaches `onFailure`, `resetFields()` runs regardless of which page failed. Either way the next scroll asks for the page after the one that never arrived. On a later page, `resetFields()` probably also clears the podium and the list the user is looking at.

The simplest fix that keeps the existing flow is to undo the increment on both failure paths. In the offline branch and in `onFailure`, I'll decrement `pageNo` when it is greater than 1. I considered moving the increment into `onResponse` and passing `pageNo + 1` to the request. But that would change how the number is threaded through the success handling, which I'd rather not touch. The guard on `pageNo > 1` keeps the first page from going to zero. In `onFailure` the same condition decides what to clear. A failed first page still calls `resetFields()`, since there is nothing valid to keep. A failed later page only rolls back the counter and leaves the podium and rows alone. `hideLoading` still runs in both cases, so the loader won't block the next attempt. I'll rewrite the comment by the increment so it describes the rollback.

The podium problem is in `setTopRankData`. It is called whenever `topRankList` is non-null and non-empty, but it reads indices 1 and 2 unconditionally, so a list of one or two entries throws. The comment in the response handler claims the list must hold three, which the size check above does not enforce. For the second and third places I'll check `topRankList.size()` and fall back to "NA" for the name and for the Glide load. The "NA" string isn't a real photo, so the image view will probably end up with whatever placeholder or error drawable `requestOptions` carries; that still needs a look. Index 0 is safe because of the size-greater-than-zero check, and I'll update that comment too.

Edge cases: going offline on page 1 leaves `pageNo` unchanged, which is correct. Repeated failures keep stepping back to the same page rather than drifting. `isMorePageAvailable` is not touched by this change.

A test should scroll to the end with connectivity removed and expect the internet dialog. It should then restore the network, stop the server and scroll again, checking that the row count and the first player's name are unchanged. After restarting the server, one more scroll should load the next page, which proves no page was skipped. Finally, a seed with only two hall-of-fame entries should show the second name and "NA" for third place.